The opinion screen's "rate the app" action opens the store page through a link written directly into the activity. The store address for the app should be defined once, in a shared release-level place, so it can be changed for a release without editing screens.

In OpinionActivity's click handling, the rating path builds an ACTION_VIEW intent with the literal "market://details?id=com.velvevan.uidesigntool". It then calls startActivity inside a try block, so a device with no store app is handled there. The problem is the duplication. The package id and store scheme are baked into UI code. If the listing changes, or another screen needs the same link, each copy has to be found and edited by hand. I want one constant, GOOGLE_PLAY_URL, on a ReleaseProperty class in com.velvevan.uidesigntool, and the activity should read from it. I'm choosing a plain constant over a string resource because this is release configuration, not something to translate.

I need to make sure ReleaseProperty exists and that its value is still a URI the store app can handle. Switching to an https web link would change which apps can resolve the intent, so I'm keeping the market: form. The try block stays as it is. I should also search for other hard-coded store links and point them at the same constant. A test should check that the rating action launches ACTION_VIEW with data equal to ReleaseProperty.GOOGLE_PLAY_URL.